On the itinerary form, comparing arrival against departure and check-in against check-out goes wrong for times in the noon hour. A departure at 12:30 on the arrival day can be treated as earlier than a 10:00 arrival and rejected. Times after noon are also read in a lenient, unclear way. The form should treat the times the pickers return as 24-hour clock times. It should also not crash when a request fails without an error body, and choosing a hotel from the spouse spinner should always fill in the hotel name.

Every date and time handler in ItnineraryDetailsActivity works the same way. It builds a string such as day/month/year hour:minute:sec from the picked values and the stored ones, then parses both ends with a SimpleDateFormat of "dd/MM/yyyy hh:mm:ss" and compares the results. This covers arrival and departure, check-in and check-out, and the spouse versions of each. The hour values come from the time pickers, whose onTimeSet gives a 24-hour hour. The pattern uses hh, though, which is the 1–12 clock hour, and the string has no AM/PM marker, so the parser assumes AM. Under that reading an hour of 12 means midnight. A 12:30 departure on the arrival day becomes 00:30 and sorts before a 10:00 arrival, so a valid itinerary gets refused. Hours of 13 and above only get through because the parser is lenient, and I don't want to depend on that.

The fix is to parse with HH, the 0–23 hour, in every one of these formats. That matches what the strings actually contain. I could add an AM/PM field to the strings, or convert the hour before building them, but both mean touching every place the strings are built, and the stored hour fields are already 24-hour values. Changing the pattern letter is the smallest change that makes the parse agree with the data. I'll change every occurrence in the class, not only the one the noon case hits first. If one comparison were left on hh, the arrival and departure check would disagree with the check-in and check-out check. Seconds, minutes and the d/M/yyyy parts already parse correctly, and the one-digit values from concatenation such as "9" are accepted by both pattern letters.

The same mismatch exists in Speaker_Activity, which reads from_time and to_time with "MM/dd/yy hh:mm" to decide whether an event is still running before a question can be asked. An event ending at 12:30 would read as ending at 00:30 and look finished. That pattern needs HH too, and the comment that describes the expected format needs updating to match. In the same place, logging speakermodel.description directly can fail when the description is null, so I'll concatenate it onto an empty string first.

Two smaller problems in the activity are worth fixing while I'm here. In the network onError callback, the code logs anError.getErrorBody(). That is probably null when the failure is a connection error rather than an HTTP response, and Android's Log refuses a null message, so the error handler itself would throw before hideProgressBAr runs. Logging anError.toString() always gives a message. Separately, the OnItemSelectedListener on spinner_spouse is only attached inside the branch that restores current_position. When that branch doesn't run, picking a hotel never updates select_hotel, et_hotel_name or et_hotel_name_spouse. Moving the listener out so it is attached whenever the spinner is set up fixes that, and it doesn't change what the listener does.

For edge cases, 00:xx now parses as midnight, which is correct for a 24-hour picker. I still need to check whether any stored hour fields are filled from a source that uses a 12-hour clock, because those would now be read differently.

Tests should cover a departure in the noon hour of the arrival day being accepted, and a question being accepted while an event that ends at 12:30 today is still running. The event test should run in a time zone that makes "now" fall before noon, so the result doesn't depend on when it runs. A round trip that picks 14:30 and then reopens the form should still show 14:30:00.